Every request class in the app reports the offline case by passing a hard-coded -100 to onError. Callers that check for "network disconnected" have to match that bare number, which could drift from the HTTP library's own code. The offline error code should come from one shared definition.

Right now ImgEditSubmitRequest checks FFHttp.mContext.networkConnected() before sending anything. When it is false, it calls ffHttpCallback.onError(-100, "network disconnected") and returns, so the error hooks run without any request being made. The -100 is a literal, and the same literal appears in the offline branch of ImgEditPreRequest, PoiSearchRequest, CitylistWeatherRequest, TalkRequest, HotCityRequest, WeatherDetailRequest, WarningDetailRequest and the other request classes. Nothing ties these copies together, and nothing ties them to the code the ffhttp library uses for the same condition.

I am replacing the literal with ERR_DISCONNECTED, imported from com.norlevio.ffhttp.constants, in every request class. I am not adding an app-local constant, because callers should compare against the library's value. The message text and the early return stay as they are. I should confirm that ERR_DISCONNECTED still equals -100, or update the comments that cite -100. A test should force networkConnected to false and assert that onError receives ERR_DISCONNECTED and that no request is issued.